A post that is about four weeks old shows in the timeline as "0 months ago", which reads like a bug. Four weeks should show as "1 month ago", and the existing month counts, such as 30 weeks giving 6 months, should stay as they are.

In postedAtToString the buckets run in order: under 3 min, minutes, hours, days, weeks, months, years. When a date falls past the weeks bucket, the month count comes from (int)(diffWeeks / 4.3). Since 4 / 4.3 is below one, the cast truncates it to 0. That value misses the diffMonths == 1 branch and probably falls into the plural "months" text. Five to eight weeks already give 1, so the problem is probably only at the weeks-to-months handover.

Rounding instead of truncating, or dividing by 4, would fix four weeks. But either one turns 30 weeks into 7 months, which breaks the documented example. Clamping diffMonths with Math.max(1, …) changes only the zero case and leaves every other value alone. I'll add a note to the Javadoc that four weeks count as one month. Tests should check that 4 weeks gives the singular "1 month ago" and that 30 weeks still gives 6 months. How the years bucket uses diffMonths still needs a look.